The profile onboarding step still unwraps the refresh response with the old free-standing dataOrNull helper. It also reads the onboarding part from a settings field that is no longer the right source, and it assigns state directly. Other call sites now unwrap responses uniformly. This step should behave the same way, with its onboarding decision and message emission still correct.

Today onboardingStepJob refreshes the profile and passes the response to the top-level dataOrNull from app.util. When theming is enabled, it takes the next part from profile.profile.settings?.onboardingPart, falling back to OnboardingPart.None. Otherwise it branches on ProfileDetails or ProfileSummary. It then writes nextPart straight into mutableShowMessage.value, or calls d_2.D0 on mutableShowDialog. The other call sites are moving to calling dataOrNull() on the response itself, so I drop the app.util import and do the same here.

The member form does not give me a typed profile, so I cast the result to ProfileItem? and import ProfileItem. Because the type is now the open ProfileItem, the when over ProfileDetails and ProfileSummary needs an else branch that returns null. That matches the settings coroutine. The onboarding part should come from profile.profile.eventSettings?.onboarded, which is the same "onboarded" key the onboarding startup check saves, and it keeps None as the fallback. I emit through mutableShowMessage.k(nextPart), as the settings coroutine does with k on its events. A test should pin these cases: a null response emits nothing, a missing eventSettings starts from None's next part, a summary without theming opens the dialog, and details without theming emits Second.